The unbind callback's generic onSuccess/onFail names are hard to tell apart from the other callbacks this code deals with, such as the binding callback's onSuccess(Bundle) and onFail(int, String, Bundle) and the status callback's onFail(ParcelableDevice, String). That makes unbind handling easy to misread. Every implementer, including the outlet, lamp, headset and clean-robot screens, should receive unbind results under unambiguous names. Callers that give a connect request their own plain status listener should still receive connection-status changes, target-device filtering and error messages from the delegate.

Today, when a binding-callback reply arrives, the unbind flows call implCallback.onSuccess(device) or implCallback.onFail(device), and the disconnect-then-unbind path calls unbindCallback.onSuccess or unbindCallback.onFail. Those are IUnbindCallback's methods, but they share names with several nearby callbacks. I am renaming the pair to onUnbindSuccess and onUnbindFailed. This is an interface change, so every implementer has to follow in the same step: OutletManager, LampDeviceManager, both DeviceDetailPresenters, DeviceDetailActivity, the Kotlin HeadsetOneSpacePanelFragment and BaseDeviceManager. BaseDeviceManager's OTA listener also moves from onSuccess to onComplete. I should search the project for any remaining implementers so nothing is left overriding a method that no longer exists.

In the connect path, a ternary picks either an inline IDeviceStatusCallback.Stub or the caller's baseCallback and hands it to delegate.connectDevice. As I move away from the shared callback shapes, baseCallback probably stops being an IDeviceStatusCallback. Casting it would be wrong, so I wrap it in a small Stub instead. The Stub's isTargetDevice forwards to shouldNotify. onStatusChange unwraps the DeviceConnectStatus and forwards getConnectStatus() to onStatusChanged. onFail forwards the error message to onStatusMessage. That keeps the AIDL side untouched and puts the adaptation in one place.

One edge case worries me: the wrapper casts parcelableData.getData() to DeviceConnectStatus unconditionally. If the delegate ever reports some other data type on this callback, that cast fails. I need to check what the delegate actually sends. Also, parcelableDevice.getDevice() may be null in a fail path.

Tests should confirm that a successful unbind reaches onUnbindSuccess and a failure reaches onUnbindFailed, in both the binding-callback path and the disconnected-status path. For connect with a caller-supplied callback, tests should check that a DISCONNECTED or CONNECTED status reaches onStatusChanged with the right value, that error text reaches onStatusMessage, and that shouldNotify controls filtering.